The saved-result screens, this Instagram grid screen among them, still extend the old base activity. They call its helpers for the ad-gated navigation, the connectivity check and the rating prompt. These screens need to run on the newer activity base that the other result screens are moving to. Home, profile frame, story highlight and rate buttons must behave as before: an interstitial first, then navigation; offline blocking for frames and highlights; and the rating action still reachable. This keeps every screen on one shared base.

Right now instaSavedActivity extends BaseActivity and leans on it for four things. runAfterAd shows an ad and then invokes a Callable. navigateTo opens another activity. isInternetAvailable gates the frames and story-highlight buttons. showRateDialog backs the rate button. GoToProfileFrame and GoToStroryHighlight call finish() inside the callback, after navigating, so the screen closes only once the ad step hands control back. GoToHome never finishes. The other saved screens (ThumbnailSaveActivity, UltdSavedActivity, FBSavedActivity) are being moved onto ActivityCallableRunner, so this one has to follow or it ends up with a different base from its siblings.

The approach is a straight rebase with no behaviour change. I swap the import and superclass to app.ads.ui.ActivityCallableRunner. Then I rename calls to the new base's equivalents: showInterstitialThenRun, openActivity, isNetworkAvailable, and openRatingPage for the rating action. I keep the callback shape, including return null and finish() placement, exactly as it is now. A local adapter that keeps the old names would only preserve two vocabularies. Whether openRatingPage behaves like the old dialog or goes straight to a store page still needs a look, because the user-facing result may differ.

The offline branches still need checking after the rename; the toast stays in the else path. I also have to confirm that anything else this screen inherited from BaseActivity, in the unshown onCreate, exists on the new base. A test should pin three things. Home navigates without finishing. Frames and highlights navigate and then finish only when the network check passes. Offline, they stay on screen.